CoreTaskQueue can misbehave when several threads use it at once. Dequeue and removal check or read the queue's size before taking the lock, so another thread can change the list in between. The result can be index errors or skipped tasks. Both operations should be atomic.

Right now dequeue() calls isEmpty() outside the lock and only then synchronizes on taskQueue to get(0) and remove(0). If two consumers both see one element, the second hits get(0) on an empty list. remove(Long) has a similar gap. It reads taskQueue.size() once into len outside any lock and takes the lock separately on each iteration. A concurrent dequeue or remove can then shrink the list, so get(i) runs past the end or checks the wrong element. The fix is to widen the lock. I hold taskQueue's monitor across the emptiness check plus the removal, and across the whole search loop in remove. Inside dequeue I check taskQueue.isEmpty() directly, so the check happens under the same lock.

This assumes the other operations that touch taskQueue also synchronize on it. Enqueue and isEmpty still need a look. Returning early from inside the synchronized loop after remove(i) is fine, because len no longer matters once we return. A test should have many threads dequeue and remove concurrently. It should assert that nothing throws and that every task is handed out exactly once.